The monitoring card presenter has fallen behind its sibling presenters. It cannot be built by the dependency-injection graph. It still reads and writes the card settings and the selected tab through the old session accessors. It also still uses the old "came from" source value when opening analytics from the monitoring menu.

It should build and be injected like the other monitoring presenters, and go through the same session contract, so the card restores its saved settings and tab on every attach. It should also be able to report any analytics event the view hands it, not only a named message. That way the card keeps working and its analytics stay consistent with the rest of monitoring.

Today `MonitoringCardPresenterImpl` takes a plain constructor. It treats `sessionRepository` (a `UnitCardView`) as if it had mutable `monitoringSettings` and `monitoringTab` properties. `saveSettings` updates the local `settings` field and writes it through. `saveTab` writes the tab, and `attachView` reads both back and passes them to `view.showSettings`. `openMainMenu` passes `CameFrom.CAME_FROM_MONITORING_MENU` to `appNavigator.openAnalytics`.

`MonitoringPresenter` now gets the same `UnitCardView` injected and calls `getMonitoringCardSettings()` and `getMonitoringCardTab()`. So the contract is probably method-based now, and this presenter has to switch to the matching get and save calls. The card menu source probably now lives on `Analytics`, which the configuration view model also takes as a source. I'll point `openMainMenu` at `Analytics.CAME_FROM_MONITORING_MENU` and drop the `CameFrom` import.

I'll mark the constructor `@Inject` rather than add a manual factory, because that is how the other presenters are now wired. The presenter interface probably also requires `trackEvent(event)`. I'll implement it with the same fire-and-forget style `showMessage` already uses, calling `postEvent(...).subscribe {}`. `MonitoringPresenter` calls `post(...).execute {}` instead, so which call `AnalyticsPostEventUseCase` really exposes still needs a look. I'll keep the reload on every attach as it is, since that is what makes the view show the last saved values. Any other implementers or fakes of `UnitCardView`, and any remaining `CameFrom` users, probably need the same update.

A test should pin down several things. `attachView` must read settings and tab through the getters and hand exactly those values to `showSettings`. `saveSettings` and `saveTab` must forward their argument to the matching save call. `openMainMenu` must pass `Analytics.CAME_FROM_MONITORING_MENU`. `trackEvent` must post the given event unchanged.